The guide carousel in the login guide dialog speeds up the longer it is open. Each page change, whether the user swipes or the pager advances by itself, starts another five-second auto-advance timer while the earlier ones keep running. Pages soon jump erratically and too often. There should be only one auto-advance timer at a time, restarting its five-second wait on each page change.

At present setAutoScroll builds an Observable.interval of 5 and 5 seconds, moves each tick to the main thread with observeOn, subscribes to advance viewPager, and adds the subscription to onResumeCompositeDisposable with addTo. onPageSelected calls setAutoScroll on every selection. Nothing keeps a handle to the earlier subscription, so timers pile up: after n page changes there are n+1 intervals all advancing the pager, and each advance adds one more. The comment above onPageSelected even admits this.

I'll keep a nullable Disposable field, autoScrollDisposable. Before a new interval is built, the old one is removed from onResumeCompositeDisposable. Calling remove on a CompositeDisposable disposes the item as well as dropping it, so I don't need a separate dispose call. Clearing the whole composite isn't an option, because it probably holds other subscriptions tied to resume. The first call, with a null field, skips the removal. The new subscription still goes into the composite so lifecycle teardown still covers it. The onPageSelected comment has to be rewritten to say the timer is replaced. A test should swipe several times and check that only one advance happens per five seconds after the last change.